The points-transaction component builds the screen's transaction history presenter through a factory whose name does not say what it produces. That name is also being reassigned to a different presenter used by other components. The component should get its TransactionHistoryPresenter from a factory named for that presenter, so the wiring reads correctly and does not clash with the other components.

Right now `initialize` builds `presenterProvider` from the request factory, using `pointsTransactionModule` and `apiServiceProvider`. It then wraps `PointsTransactionPresenterFactory.create(builder.pointsTransactionModule, presenterProvider)` in `DoubleCheck` as `interactorProvider`. The field names are confusing: `presenterProvider` actually holds the `PointsTransactionsRequest`, and `interactorProvider` holds the presenter. Elsewhere the `PointsTransactionPresenterFactory` name is being reused for what `PointsPresenterFactory` used to be, so leaving this reference in place would wire the wrong type here. I'll point this component at a dedicated factory that takes the module and a `Provider<PointsTransactionsRequest>`, and returns `module.provideTransactionHistoryPresenter(request)` with the usual non-null check. The module probably already has that provider method, but I need to confirm it.

The ordering constraint stays as it is: the request provider has to be assigned before the presenter provider. The Javadoc names the factory, so it needs updating as well. I'm keeping the misleading field names, because renaming them would spread the change further. A test should inject the activity and check that it receives a non-null TransactionHistoryPresenter, and that repeated `get()` calls return the same scoped instance.